In the host's waiting screen, the start button and the "waiting for joiner" indicator depend on what the previous snapshot update left behind. They can show the lobby as ready, or hide the wait message, while some joined users have not finished loading. Start should stay disabled, and the indicator visible, until every user has loaded.

On each snapshot the listener calls changeLoaderState(), which flips the loader and the button back and forth with every update. It then compares finishedLoading.size() with session.getUser().size(). When the two sizes are equal it enables startLobby and hides waitingForJoinerHasLoaded. Nothing handles the unequal case. If a snapshot arrives after everyone had loaded, for example because a new user joined, the state is whatever the toggle produced. That can leave start enabled or the indicator hidden.

I'll add an else branch that disables startLobby and makes waitingForJoinerHasLoaded visible. That way each snapshot settles both views from the count alone. I could instead rework changeLoaderState so it stops toggling, but it may be used elsewhere and would need a look first. The explicit branch is the smaller fix, so I'll use it and update the comments. A test should push one snapshot where all users have loaded and then one where they have not, and check that start ends up disabled and the indicator visible.